The model material list panel still uses the old geometry key type from the model asset data and the old material map field names. The material linker and the material studio panel have moved to the build-options geometry key. Until the panel follows, the list cannot share keys with the linker. That breaks filtering rows by source, looking up each geometry's current material, and selecting a geometry's row. The panel should work with the same geometry keys as the rest of the material screen. Creating a new platform material must still copy the standard material's default map list into maps that have no source of their own.

Right now the panel builds a TreeMap from the old geometry key type to MaterialPlatformAsset and asks the materialLinker to fill it through loadMaterials. It then walks materialLinker.geometries and adds a GeometryToMaterial row for each key whose sourceIndex equals the requested sourceIndex. Each row shows the looked-up asset, or nothing when the lookup is null. The linker now declares geometries, assignments and loadMaterials in terms of ModelBuildOptionsSet.Geometry. The studio panel creates those keys from the LOD level, the mesh path and the geometry index. So this panel's key type no longer matches its data source.

I plan to swap the key type everywhere in the file: the import, the connections map, the loop variables, the select parameter, the row's key field and the row constructor. Keeping a separate key type here and converting back and forth would add a mapping layer for no benefit. The linker already hands out Geometry instances, and lookups only work if the same key type is used throughout. The filter becomes a comparison of the key's index field against sourceIndex. I still need to confirm that this field carries the same meaning the old sourceIndex did, because a wrong field would silently drop or duplicate rows. The TreeMap also depends on Geometry having a consistent ordering and equality, and I should check that before relying on it. The same goes for the select method, which finds a row by its key.

The new-material branch copies the standard material's surface default map list into the created platform material. Its names follow the renamed MaterialMap API. The platform's map collection becomes entries, the per-map source check becomes copyOfPlatform, and the list to overwrite becomes maps. The rule stays the same: only maps without their own source take the standard's list, and nothing is copied when standard is null.

A test should cover three things. Only geometries whose index matches sourceIndex produce rows. Each row preselects the material the linker reports, and shows nothing when that is null. select finds the row for an equal Geometry key. A fourth check: creating a material from a standard overwrites only the maps that have no copyOfPlatform source.